The provider base class now exposes login state, user token, profile image and user name as Kotlin properties rather than getter/setter pairs, and the WeChat provider has not caught up. It still calls the old setters, and it gets its application context from AuthV4InitParams instead of the context the core library holds from its own startup. It must also read its WeChat app id and secret from the provider's hive_config entry without failing while the object initializes. The wanted outcome is a WeChat provider that builds against the new base class and behaves as it did before: login, profile and app id/secret unchanged.

Today the WeChat object calls setLogIn(true) after a successful login, before toMainThread notifies the listener. In getProfile it calls setUserProfileImage and setUserName, turning nulls into "", before delegating to super.getProfile. The Facebook, Hive and Google providers move to override var userToken with custom getters, and Facebook also to override var isLogIn, so the base adapter probably no longer offers those setters. I switch the calls to plain assignments (isLogIn = true, userProfileImage = ..., userName = ...) and keep the same order, so the listener and the parent getProfile still see the values already stored.

WECHAT_ID and WECHAT_SECRET are built with lazy(WechatIdInitializer) and lazy(WechatSecretInitializer). Kotlin runs an object's property initializers in source order, so a function value declared after the lazy property would still be null when the delegate is created. I declare both lambdas right above the delegates, with a comment saying why the order matters. Each one reads providerJsonObject.optString with KEY_id or KEY_secret, defaulting to "". That reads the configured value, not the attribute name; the Google provider gets the same fix, where the fallback returned the key constant itself. I still need to check whether older declarations of these names exist further down and remove them.

For iwxApi I use HiveCoreInitProvider.initContext instead of AuthV4InitParams.applicationContext. Whether that context is set before any WeChat call still needs a look. Tests should check three things: the object initializes without an exception, a config missing @id gives an empty WECHAT_ID, and isLogIn is already true when the login listener fires.